Across the codebase, expressions carry casts that add nothing, such as casting a field to the type it already has, or casting twice in a row. These make code like WatchPanelAdapter's thumbnail visibility check harder to read. Remove them without changing any behavior.

In the binding code, activeMatch is computed as configProvider.enabled combined with currentVideo passed through VideoIdMatcher(videoId, 8), with an empty value falling back to false. The currentVideo field is wrapped in an (Optional) cast. That cast is probably redundant because the field is presumably already declared as Optional, so map and orElse resolve the same way without it. I still need to confirm the declared type before dropping it. If the field turns out to be a raw Object, removing the cast will not compile. The (Boolean) cast on the orElse result has to stay, because the raw Optional yields an Object there.

The other cleanups follow the same rule: strip a cast only when the static type already matches. Examples are provider fields cast to bdkz, doubled (Optional) casts, and casts of a variable to its own declared type. Since nothing changes at runtime, compiling is the main check. A test should still pin down that the thumbnail is hidden only when tracking is enabled and the current video matches, and shown when currentVideo is empty.